The coins details toolbar wires its back/navigation tap through an RxBinding call named `b()`. From the name alone it is unclear what it listens to, and it doesn't match how other view holders bind clicks. The binding should read as the toolbar navigation-click stream so the intent is obvious and consistent.

In `bindDisposables`, `CoinsDetailsViewHolder` calls `toolBar.b()` from `com.jakewharton.rxbinding3.appcompat`, relays it into `inputs.leaveCoinsDetails()`, and adds it to the composite. The comment says toolbar events go to leaveCoinsDetails, and leaving the screen fits the navigation button. So `b()` is probably the toolbar navigation-click binding under a name that is hard to read, though I still need to confirm that. The RxBinding3 appcompat extension `navigationClicks()` says this plainly. Other view holders are moving the same way: `RxView.a(view)` becomes `view.clicks()`, and the new loyalty home holder imports `navigationClicks` too.

The fix is to swap the import and the call and leave the relay and disposal as they are. It is worth checking that `navigationClicks()` fires on the same event `b()` did. A view test should confirm that tapping the toolbar navigation icon emits once on `leaveCoinsDetails()`, and that it stops emitting after the disposables are cleared.